The control registry still describes its endpoints as `PeerSession` throughout. That covers the load-balancing strategies passed to `getReference`, `chooseBinding` and `findReference`, the `addToPool` and `removeFromPool` calls, and `Binding.getEndPoint()`. The command sender package now models these connection endpoints as `ServiceWiring`, and callers have to use that name. While the registry keeps speaking in terms of the old type, callers cannot pass their endpoints and strategies straight through. The registry interface and its implementation should accept and return `ServiceWiring` everywhere they take or give an endpoint. Binding, pool ownership and endpoint selection should behave exactly as they do today.

Today `ControlRegistry` uses `PeerSession` as its endpoint type in every nested interface. The reference and binding lookups take a `LoadBalancingStrategy<PeerSession>`, and the pool-management methods take a `PeerSession endpoint`. `Binding.getEndPoint()` returns one. In `ControlRegistryImpl`, each `BindingPool` keeps a `ConcurrentMap<PeerSession, Binding<C, R>>`. `getBinding` asks the strategy to select a `PeerSession` from `endPointBinding` and looks it up in that map.

The need is that endpoints are now `ServiceWiring` in the command sender package. The registry's signatures are the gap between that type and every component that binds services or picks a provider. I want one endpoint type running through the registry, so I am substituting `ServiceWiring` for `PeerSession` directly in the interface and the implementation. I could add overloads or make the registry generic over the endpoint type, but both would leave two names for one concept. A generic parameter would also spread into every `Binding`, pool and strategy for no gain. The javadoc already calls these "endpoints" in the abstract, so the comments can stay as they are.

The real risk is behaviour that depends on the endpoint's identity. The bindings map is keyed by the endpoint. The retry loop in `getBinding` only ends when the strategy returns null or returns an endpoint still present in `bindings`. So `ServiceWiring` needs `equals`/`hashCode` semantics that keep one key stable for the life of a connection, as the old keys presumably did. Otherwise removals and lookups would quietly miss, and selection could loop. I still need to check how `ServiceWiring` defines equality. The ownership rules should carry over untouched. `addIfAbsent` rejects a foreign group before storing anything, `removeFromGroup` ignores a request from a group that doesn't own the pool, and the first endpoint is put directly so `lastAddedTime` stays 0.

Beyond these two files, every caller has to change. That means anything that builds a `LoadBalancingStrategy<PeerSession>`, anything that calls `addToPool` or `removeFromPool` with a session, and anything that reads `getEndPoint()`. The type behind `endPointBinding` and the strategy implementations probably need the same update. I'll also look for lingering imports of `PeerSession` in the registry package.

Tests should pin down the unchanged semantics under the new type. Adding an endpoint for the owning group and getting a usable reference back should still work, and a foreign group should still be rejected with `ControlBindingException`. A removal from a non-owning group should still be a no-op, and after a real removal, selection should never return that endpoint. The path-based `chooseBinding` should still return the longest matching path set, and `getReference` should still give null when there is no pool and a closed reference when no endpoint can be chosen.